When a test moves the phone's clock forward, alarms and work fire on time, but the app still reads the time of day from the host's wall clock. A check like "is it 8:00 yet?" therefore sees the real time, not the phone's. Tests work around this by setting reminder times to the current host minute and sleeping past minute boundaries. That is slow, flaky, and cannot cover fixed times such as the daily report at 8:00. When the phone's clock moves, the app should see the phone's time of day, so tests can just say "clock 08:00".

The launcher keeps the phone ahead of the host. It calls ShadowSystemClock.simulateDeepSleep and adds the skipped span to `ahead`, both when an alarm comes due and when waiting until a moment. `clock(hhmm)` turns a time of day into a target by reading `Calendar.getInstance()`, adding `ahead` and setting the hour and minute. The app itself probably builds its Calendars from System.currentTimeMillis in the default zone, so it never sees `ahead`. Its time-of-day checks fail unless the wanted time is the host's present minute. That is why StepsSyncTest and SettingsTest pick "now" and rely on Steps.clockTo.

I can't move the host's currentTimeMillis, but the app turns millis into hours through the default TimeZone. I can shift that zone by how far the phone is ahead. After each jump I'll set a SimpleTimeZone whose raw offset is the host zone's offset at the current moment plus `ahead` modulo a day. The hour and minute then match the phone. The date is either the host's date or the next day, and I'll say so in the comment. A day-sized jump won't show as a date change, and that is acceptable for these reminders.

Java zone ids only go up to ±18 hours. For a larger offset I'll fall back to the id "GMT", and the SimpleTimeZone still carries the real offset. Two more things are needed. First, `clock` must use the host's zone, held in a field, not the shifted default, or it would count `ahead` twice. Second, at launch I'll reset the default with TimeZone.setDefault(null) before recording the host's zone. Otherwise a zone shifted by an earlier test in the same JVM would leak into the next one. Once this is in place the tests can drop their workarounds: Steps.clockTo goes away, StepsSyncTest walks at 07:58 and moves to 08:00, and the morning reminder is set to 7:30 and reached with "clock 07:30". Those tests pin the behaviour down, because each expects the notification when the phone, not the host, reaches the set time.